The dialer's vault and speed-dial paths have several rough edges. When setting the vault password, the confirm step accepts any input, not just a match for the first entry, and the password is kept in preferences exactly as typed rather than as a hash. Existing users must still be able to unlock with their current password. Long-pressing a speed-dial key dims the screen but never shows the number. Numbers with characters like # or * dial wrongly. Default SIM names never appear. Several database and contact cursors are left open. All of these should behave correctly.

Today the password setup in the click handler has two states. On the Enter Password step it clears the input and switches the label to Confirm Password. On the confirm step it only checks that something was typed, then stores whatever is in numberInput under "password" and sets First_Time. Nothing remembers the first entry, so the confirm step proves nothing. I'll keep the first entry in a field, firstPassword, when leaving the first step. On the confirm step I'll compare against it. If they differ, I'll show "Password does not match", clear the input, reset dialedNumber, and put the label back to Enter Password so the user starts over. The label-driven state machine stays as it is.

For storage I'll write a SHA-256 hex digest through a small hashPassword helper using MessageDigest with UTF-8 bytes. Any exception becomes a RuntimeException, because SHA-256 and UTF-8 are always available and a silent fallback would store something unexpected. The unlock path is the harder part. Users who set a password earlier have the raw string in preferences, so comparing only digests would lock them out. The check accepts either a digest match or a direct match, then writes the digest back, so the raw value goes away on the first successful unlock. One edge case needs care. The default for a missing key is "0", and typing 0 when no password was ever set matches directly, as it did before. I'm not changing that default here. The typed value is trimmed on unlock but not on setup; both sides already behave that way, so I leave it.

The speed-dial long-press currently calls the unclear a.a.a.a_2 chain, which probably blurs the decor view, and then does nothing else. The user sees a dimmed screen with no content and no way back. I'll open an ActionSheetDialog listing pendingNumber, titled "Speed Dial " plus the key. In its dismiss listener I'll call the same helper on the root view, which presumably removes the blur. Separately, the method that reads the "num" extra into speedDialKey returns false at the end. Its caller probably treats that as "not handled", so I'll return true. I still need to look at the caller to confirm that reading.

Cursor hygiene is a second theme. spdCursor in the speed-dial loader and contatoCursor in the photo lookup are never closed. In loadSpeedDialNumber every branch closes the manager but not the cursor. I'll close the cursor before each manager.close() and guard the null case in the outer else branch. The early return in the found branch means the close has to go in each branch, not once at the end.

Dialing builds the tel: URI by plain concatenation. A '#' in selectedNumbers would be read as a fragment and cut off the rest. Wrapping the number in Uri.encode fixes both call sites. The showSimPicker guard checks simNames.length == 0. That is never true for a two-slot array, so the defaults "SIM 1" and "SIM 2" are never applied. I'll check for null entries in either slot instead. This overwrites both names when only one is missing, which is acceptable for a fallback.

Tests should cover these cases. Mismatched confirmation leaves no password and First_Time unset. A matched confirmation stores a 64-character lowercase hex digest, not the raw string. A preference holding a raw password still unlocks and is then rewritten as the digest. A wrong entry fails either way. Encoding a number containing '#' keeps the whole string in the URI. Other call sites that read the "password" preference still need a look, in case they compare raw values.